The personal question-group page of the assign-homework flow no longer matches the fragment framework it extends. It still overrides the old content-view, request-lifecycle and helper names, so it drifts from sibling assign pages that are being moved to the same base API, and its overrides may no longer be called. Bring the page onto the current base-fragment hooks without changing behaviour: the loading spinner, the group list load, group create/delete/rename, and stopping the pull-to-refresh on both success and failure must keep working.

Today this fragment extends BaseAssignPageFragment and overrides createContentView, onContentViewCreated, onRequestStart, requestData, onRequestResult and onRequestEnded. It reaches the title and loading views through getFragmentHelper() cast to TeacherFragmentHelper, and calls showContentView(). The sibling assign fragments are all being moved to one base API: onCreateViewImpl, onViewCreatedImpl, onPreAction, onProcess, onGet, onFail, plus getUIFragmentHelper() and showContent(). They currently use a mix of old names (some have onCreateContentView and onRequestSuccess/onRequestFailed, this one has createContentView and onRequestResult/onRequestEnded), so the framework the base class now presents probably does not dispatch to these methods any more. Because of the @Override annotations, the old names probably do not even compile.

The fix is a rename that maps each old hook to its counterpart. onRequestStart becomes onPreAction. requestData becomes onProcess, and its fallback becomes super.onProcess for request types it does not handle. onRequestResult becomes onGet and onRequestEnded becomes onFail, each still calling its super first. The content-view pair becomes onCreateViewImpl and onViewCreatedImpl. I could keep the old names as thin forwarders in the base class instead, but that keeps two vocabularies alive, and the other assign pages are converging on the new one. So I'm renaming outright.

The bodies must stay the same. onPreAction still does not call super, and it still shows the full-screen loader only when refreshLayout exists and is not refreshing. That avoids a double spinner while reloadGroups has the swipe indicator running. onGet and onFail still call showContent() and setRefreshing(false). onGet still dereferences refreshLayout without a null check, as today. onProcess still calls showContent() at the top and branches on request types 5, 1, 2, 4 and 3. The semantics of onFail compared with onRequestEnded still need a look in the base class. If onFail only fires on failure rather than after every request, success paths rely on onGet alone, which already stops the refresh.

Other subclasses of BaseAssignPageFragment and the helper casts across the project need the same renames. A test should pin down four things. The loader appears only when not already refreshing. A type-5 result populates groupData. Unknown request types reach the parent's onProcess. Both the success and the failure callbacks clear the refreshing state.